Stopping and restarting playback quickly can leave two playing threads alive at once. Each one advances the angle, so the rotation runs too fast or jumps until the old thread happens to see that playback stopped. Only one thread should ever drive playback, and an older thread should end promptly once a newer one has taken over.

Every start creates a new `_playingThread` and sets `_playing` to true, and `run()` loops only while `_playing` holds. If the user stops and starts again before the old thread finishes its `wait`, `_playing` is already true again when that thread wakes. It keeps stepping `_currentAngle` by `_playingDirection * _angleStep` alongside the new thread. The existing comment even admits this. Nothing ties a running loop to the start that created it, so I can give each loop that identity. It keeps going only while `Thread.currentThread() == _playingThread`. The field becomes `volatile` so a reassignment from the starting thread is seen by the old one.

Checking only at the top of the loop is not enough. The stale thread sits in `wait((long)(1000f/_playSpeed))` and would still apply one more step after waking. So I repeat the `_playing` and identity check right after the wait and break out before touching the angle. I'm not interrupting the old thread or joining it. Joining would block the caller, and the identity check already makes the old thread exit on its next wake-up without new shared state. A stale thread can still sleep out one wait interval, but it no longer does any work.

A test should stop and restart playback within one frame interval. It should then check that the angle advances by exactly one step per interval and that only one thread named `PLAYING_THREAD_NAME` plus the MPR id stays alive after the old wait ends.